The login screen's presenter depends on the older loginflow package for its view contract and its interactor. The activity also pulls its view interface from a separate login package. The login wiring should rely on the app.login2 classes alone, so the screen uses a single, consistent login implementation.

At present LoginPresenter implements LoginView from the loginflow package. Its constructor builds the interactor as a LoginPresenterImp from loginflow, passing view.getContext(), then calls interactor.attachView(this). The activity, for its part, imports LoginView from a separate login package and constructs a LoginPresenterImpl. That leaves three packages defining overlapping login contracts. I want app.login2 as the single source, since ClientScreen and LoginContract already come from there. I'll switch the LoginView import to app.login2.LoginView and build the interactor as app.login2.LoginPresenter. That name clashes with this class's own simple name, so it has to be fully qualified. The activity likewise needs to construct LoginPresenter and import app.login2.LoginView.

I still need to check that app.login2.LoginView declares the same callbacks this presenter overrides. I also need to check that app.login2.LoginPresenter accepts a Context, exposes attachView taking that view type, and matches the declared type of the interactor field, which probably has to change too. A test should confirm that the presenter attaches to the new interactor and still receives login success and failure callbacks.